The push SDK's HTTP layer calls its request and response types HttpRequest2 and HttpResponse2. The trailing "2" tells callers nothing and makes the core API look provisional. The types should be called HttpRequest and HttpResponse everywhere, and behaviour should stay exactly as it is.

EventSender builds its POST to the app-key events path through HttpRequest2.newBuilder(), then sets the Content-Type header, the method and the URL before sending it through HttpClient. HttpClient.execute takes an HttpRequest2 and returns an HttpResponse2. QueryTask and RegisterTask follow the same pattern. The suffix probably once set these classes apart from an earlier pair, but it no longer means anything. It is only noise in every call site. I am doing a plain rename and not adding aliases or deprecated subclasses, because the class is simple, its only callers are inside the SDK, and a forwarding shim would just keep the confusing name alive.

In this class the only changes are the import and the local type in the builder chain. The header, method, URL and body calls stay the same. The request class itself is renamed, along with its constructor and build(). HttpClient's signature and its response construction change too, and so do the two tasks. I still need to check that nothing else, such as ApiResponse or any tests, refers to the old names, and that no other HttpRequest is imported where it could clash. A compile of the module plus the existing request tests should be enough to confirm the rename.